In the BQY job code, the arrays that hold split results are all named `temp`. The comma-separated accessor identity split and the two "path|name" job-string splits use that name, which says nothing about what the parts are. Readers have to work out from the comments what each index means. I want these local names to describe their contents, with no change to behavior.

Three places in EPMBQYJob split a string into an array named `temp`. In the audit path, the identity string from getAccessorTypeForAudit is split on commas. Element 0 becomes identityType and element 1 becomes identity. identityName is set to null when the array has two elements, and otherwise to element 2. In getCategoryJobsPermission and the schedule-hold loop, each job string is split on a literal pipe. Its two parts go to getBQYJobPermissions or putSchedulesOnHold. Nothing here is broken. The name just hides the meaning, so I plan to rename the comma split to `fields` and the two pipe splits to `pathAndName`.

This is a pure rename. I am not touching the split regexes, the indexes, the length check or the comments. The existing behavior stays exactly as it is: a full name containing a comma still keeps only the part before the comma, and a job string without a pipe still fails at index 1. Each name is scoped inside its own block or loop, so it cannot clash with a local in a separate block or loop. I still need to check that nothing else in those methods is already called `fields` or `pathAndName`. No test should change, because any existing coverage of identity parsing and job splitting should pass as it is.